The friends list screen decides how to treat each contact by comparing its talk type against bare numbers: 120 for the AI bots, 105 for official accounts and 103 for the special item row. The same codes, and others such as 100, 101, 201, 203 and 210, are written out as literals in many adapters and fragments. Nobody reading the code can tell what they mean, and a mistyped number would go unnoticed. These checks should refer to the app's shared named chat and message type definitions, so every screen reads clearly and keeps exactly the same behaviour.

Today the friends fragment checks `talkType` against literal integers in four places. The click handler opens `ChattingMessageActivity` with `isPublic` false when the type is 120. The sorting loop puts 120 contacts into the four bot lists by `userId` and 105 contacts into `listOfficial`. The iterator then drops blacklisted entries, entries whose status is neither 1 nor 7, entries of type 120 or 105, and entries that `BuiltInAccountFilter.isHidden` flags. Finally, the item builder gives 103 entries item type 6 and every other entry item type 2. The trailing comment "进入人机聊天" and the note about the four bots in the AI section hint at what 120 means. The other numbers have no explanation.

These codes come from the message-type model and are spread across the app. The forward and search adapters test 100, the group fragment and voice adapter use 101, and the media adapter switches on 201 and 203. I want every site to name the value it means through the shared `MsgType` definitions. I'll use `CHAT_TYPE_BOT`, `CHAT_TYPE_PUBLIC` and `CHAT_TYPE_UMI` here, and the group, personal and media constants in the other files. I could add private constants inside this fragment, but that would only move the duplication. The same meanings live in several classes, and keeping them in one shared model class is the only way they stay in step.

The change must not alter behaviour, so each constant has to equal the literal it replaces: 120, 105 and 103 here, and 100, 101, 201, 203 and 210 elsewhere. I need to confirm this in the model class before swapping anything. They must also be compile-time `int` constants (static final primitives). The media adapter uses them as `case` labels, which won't compile otherwise. Comparing them against the `int` fields also keeps the plain `==` semantics. In this file I add the import and qualify each use. The chatting fragment already uses the names unqualified, so it probably reaches them another way, and I should check how.

Other sites still need a look. Further adapters, presenters and activities probably carry the same literals, and each should move to the named values so no screen keeps a stray number. I'll leave the surrounding logic alone: the status checks against 1 and 7, the hidden-account filter and the fixed bot order by `userId`. This is a naming cleanup, not a rework of the list rules.

A test should pin down that classification is unchanged. A type 120 contact with `userId` "LUMOChatBot" lands in the chat bot list and is removed from the main list. A type 105 contact goes to the official list and is also removed. A type 103 contact becomes an item of type 6, and an ordinary contact becomes type 2. A small assertion on the constant values themselves guards against someone renumbering them later.